When a Lottie image's source is set twice in quick succession, whichever load finishes last wins. So a slow first load can overwrite a newer source, or fire the load callback with the wrong result. Setting a source twice also stacks a second set of view listeners, so callbacks such as the start callback fire more than once per play. Only the most recent source should count, and each event should be reported once.

Right now handleLoadResult attaches a failure listener and a success listener to every LottieTask it receives. They call handleError and handleComposition unconditionally. Nothing ties a result to the source that is current, so an older task finishing after a newer one still applies its composition or error and invokes loadCallback. On top of that, every composition that gets handled adds a fresh AnimatorUpdateListener and, probably, an animator listener to the LottieAnimationView through the unclearly named a(...) method. Nothing removes the earlier ones, so loading twice doubles the start callbacks.

My fix keeps a field holding the latest task, assigned at the top of handleLoadResult, including when the result is null. Each listener then checks that its own task is still that field before acting. That is simpler than cancelling listeners on the old task, and a null assignment also correctly voids any pending earlier load. For the duplicates, I clear all update and animator listeners on the view right before registering new ones. That should be fine as long as nothing else in the component adds its own listeners, which still needs a look. The tests should queue two loads on a manual executor, a good file then a missing one, and assert only one false callback and no composition. A second case should set the same source twice, play, and see exactly one start call.